News cards in the feed are recycled, and the card view holder leaves stale content behind. When an item has an empty title or source, the card keeps the text and content description from whatever item it showed before. Screen readers announce that old text too. The source label also has a problem. Once a card has moved it for one item, it stays in that position for later items that should use the default layout. Each bound card should show only its own item's text and start from the normal source position.

Right now `bindExtra` sets the title and source text and content descriptions only when the model values are non-empty. An empty value simply skips the update, and the comment above it says outright that the reused view keeps its old text. So when a holder is rebound, it shows and announces the previous item's strings. The source position has the same problem. Inside the callback, one branch builds a ConstraintSet, connects `sourceView`'s bottom to `iconView`'s bottom and applies it to `newsContentLayout`. No path ever undoes that, so a recycled holder keeps the modified constraints.

For the text, I add else branches that set empty text and a null content description. A null description lets accessibility fall back to the text rather than reading an empty string. For the layout, I could rebuild the original constraints with another ConstraintSet. That would mean hard-coding what the XML already declares, and the two could drift apart. Instead, I snapshot `sourceView`'s layout params in the constructor, before any binding runs. I store a copy made with the ConstraintLayout.LayoutParams copy constructor, because applying a ConstraintSet probably changes the view's params object in place. In the branch where the source is not moved, I set a fresh copy of that snapshot, so the stored default is never shared with the view and changed through it.

There is one edge case. If the source view's params are not ConstraintLayout params, there is no snapshot and the restore step is skipped. A test should bind an item with a title and source, then one with both empty, and check that the text is empty and the descriptions are null. A second test should bind an item that triggers the repositioning, then one that does not, and check that the source's constraints match the inflated defaults.